Removing a friend from the chat screens does not do what the button says. The friend-removal branch of VoicePlaybackAction launches FriendUpdateTask instead of the delete task, so no delete request for that friend is made through this path. Neighbouring branches also declare their unit value and callbacks with unclear local types that may not line up with what the Kotlin side now expects. Removing a friend should send the delete, clear the selection and run the completion callback, and the class should build cleanly against the Kotlin APIs it calls.

VoicePlaybackAction.a() switches over several cases and returns a shared `unit`, currently typed as h4.n_2. The friend-removal case takes the ApiClient, the ChatFriend from targetValue, the state as the selection, and extraValue cast to t4.a_2 as onDone. It then builds a FriendUpdateTask and hands it to D4.A_2.r on the dispatcher from payloadValue. That is the wrong job. The Kotlin FriendDeleteTask sends DELETE /friends/{userId}, sets the selected state to null, and then calls onDone. It now also has a class form that takes the same four arguments plus an unused continuation and is itself a suspend (CoroutineScope) -> Unit. The Java code can therefore build it with new and launch it the same way it launches ChatHistoryClearer, FileUploader and VoiceMessageSendJob. I swap in FriendDeleteTask and leave the argument order as it is.

With the Kotlin side typed as kotlin.Unit, Function1 and () -> Any?, I type `unit` as kotlin.Unit and the onOpen and callback locals as kotlin.jvm.functions.Function1 instead of t4.c_2. The casts stay, so whatever lands in extraValue or targetValue is checked as before. I still need to confirm that h4.n_2.a is the Unit instance and that t4.c_2 is assignable to Function1. The t4.a_2 passed as onDone also has to satisfy () -> Any?, which I should check rather than assume. ChatOpener and LoadFriends probably expect these Kotlin types in their constructors too.

The delete swallows exceptions, so a failed request leaves the selection as it was and does not call onDone. A test should pin that down. It should also pin the success path: one DELETE to /friends/ followed by the friend's userId, the selection cleared, and onDone called exactly once afterwards.